On the share confirmation screen, tapping Share does nothing: the people listed are never added to the vault. The routine that should make that call is written against names this view model does not have, and the error handling no longer matches the current permission error cases. I want Share to add the listed people with their permissions. On success, the usual "accessors added" event should fire. A failed call should show the generic error screen, and an error response should show the specific message for its error kind. The flow must also build against the current error set and the current header-label phrase.

Today `VaultShareViewModel2` decodes its share arguments by passing the saved "arg_arguments" string through `ShareVaultRoute.argumentsDecoder` and casting the result to `ShareArguments`. It keeps the client, title, error text, `uiState` and `members` private. It maps `PermissionError` to dialogs or error screens in `resolveError`, using `UpdateFailed` for the update-failure case. Nothing on this view model starts the add-accessors call. `AddVaultAccessorsCoroutine` takes this view model but reads `accessors`, `vault`, `coreClient`, `errorTitle`, `errorMessage`, `events.tryEmit` and `showError`. None of those exist here, so the share action cannot be wired up.

Part of the cause is that the shared `PermissionError` set has moved on. The other view models now use `Unknown`, `SuspendedAccount`, `CannotBeChanged`, `FailedToUpdate`, `SharingFailed` and `None`. My `when` has to use `FailedToUpdate` and also cover `None`. I'll make `None` a no-op, the same way `ManageVaultAccessViewModel` leaves every flow untouched for it. `Phrase.VaultWaitingRoomHeaderLabel` now takes a single unsigned count, so I pass `shareArgs.members.size.toUInt()`. The count still comes from the share arguments, not the mapped list.

I'll keep `AddVaultAccessorsCoroutine` as a top-level function that reaches into the view model, following how the manage flow runs `UpdateVaultPermissionsJob`. The alternative is passing a dozen values in or moving the whole body into the class, which changes more for no gain. That means widening `client`, `shareArgs`, `title`, `unknownErrorText`, `uiState` and `members` to internal. I'll also rename the `navigator` parameter to `errorMapper`, since it is a `ChangeTracker` used to map error content, and the routine calls `errorMapper.from`. The routine then reads `members` (id to `permissionContext`), `shareArgs.vaultEntityId`, `client`, `title`/`unknownErrorText` and `resolveError`. A small `onShareClicked` launches it in `viewModelScope`. For the arguments, `Json.decodeFromString(ShareArguments.serializer(), …)` gives a typed result instead of an unchecked cast. The import aliases map `SessionStore`, `ShareUiState` and `ShareVaultRoute` to their real types.

Edge cases. A missing "arg_arguments" still throws through `requireNotNull`, as the doc comment promises. Two members with the same id collapse to the last `permissionContext`, because the map is keyed by id. A failed call, or a success of the wrong response type, sets `ErrorMessage(title, null, unknownErrorText)` through the compare-and-set loop. The frozen-account branch can build its `ErrorMessage` directly from the two localized strings. Today's copy-from-generic gives the same three fields. The unknown case keeps its text in the subtitle and an empty error message.

What else has to change: the routine posts success through `viewModel.pendingEvents.post(AccessorsAdded)`, but this class only has a private `events = EventQueue()`. That property still needs a look; it probably has to be added or exposed under that name. The confirmation screen's Share button must call the new entry point. I should also check that the other users of `ShareVaultRoute` and `HeaderState` accept positional construction as I now use it.

A test should pin down several things. Share sends `ApiAddVaultAccessors` with the vault entity id and an id-to-permission-context map built from `members`. A `Success` response posts `AccessorsAdded`. A core failure lands on the generic error with a null subtitle. An `Error` response goes through `errorMapper` into `resolveError` with an empty name. In `resolveError`, `None` leaves state alone and `FailedToUpdate` raises the dialog through `errorState`. The header label is built for the share arguments' member count.